The HTTP request-parameter class has the name RequestParams2, which says nothing about its purpose and suggests a leftover second version. Callers across the app (fragments, activities, data managers, tracing, DNS failover) should use a clear, descriptive name so the code reads plainly and is easier to maintain.

In this fragment, requestFences and requestUserPosition each build a fully qualified cn.bradalin.tmred.http.RequestParams2, put token, fenceVersion or user_id into it, and send the request. The "2" suffix carries no meaning. The class is the app's own parameter container, and a name that says so makes the intent clear. The work is a pure rename to AppRequestParams in the same package. The put calls and the values passed stay exactly as they are, so request behaviour should not change.

Because the type is used in many places, every reference has to move together. That covers imports and local variables in activities, data managers, TraceManager, DnsFailover, and the LoggingCallback field and constructor. Here the references are fully qualified rather than imported, so I update them in place. The class file itself has to be renamed too. A clean compile is the main check. An existing request test should still see the same parameters sent.